This screen-content lambda class does not compile against the current schedule and collection APIs. The day-selection callback now lives in the presentation schedule package. The map lookup and continuation resume calls no longer match their signatures. The screen must build again without changing its behaviour.

The file imports SelectDay from the schedule package, but the day-change callback now probably lives in presentation.schedule as OnChangeDay. Aliasing that import to SelectDay keeps every existing use in the class working without renaming call sites. The same file already imports ScheduleDay from presentation.schedule, so that package is the natural home.

Two other spots fail to typecheck. In the element-matching branch, the lookup on (captured as a7.w_2).A goes through b0(key). I switch it to indexed access, which probably maps to the map's get. That should be the same lookup, but I still need to confirm A's type exposes get and that b0 and get return the same thing for missing keys. In the commit branch, resumeWith is passed a bare Unit, but resumeWith takes a Result, so it needs Result.success(Unit). The comment there stays true: the resume still happens after the lock on b is released. A test should check that a commit resumes the waiting continuation exactly once, with success. It should also check that the job-key ancestor check still passes or rejects exactly as before.